In CryptoJobsTest, the check that nothing goes out unencrypted sometimes fails for no real reason. The bare text "T5P" can turn up by chance inside the encrypted Base64 body. The check should only catch a plain-text leak of the value, so the test stops being flaky.

Right now the test reads the request body as UTF-8 and asserts it does not contain "T5P". The body is encrypted and carried as Base64, and Base64 uses letters and digits. So a random ciphertext can hold the three characters T, 5, P in a row, and the assertion then fails even though nothing leaked. That makes the test flaky, depending on the key and IV of each run. If the value really went out in the clear, it would probably appear as a JSON string, which means with its double quotes. Base64 never contains a double quote, so checking for "\"T5P\"" with the quotes keeps the leak check and rules out chance matches.

I'm not making the marker longer or random. It is probably the same value that app.update.patch.UpdateCheckJobsTest reads back, so I leave it alone. The catch is that a leak formatted without quotes would no longer be caught. For a JSON payload that seems acceptable. I'll add a short comment explaining why the quotes are there. No other code needs to change.